Many fragments call toastShow with a bare 0 for the duration, as in "数据为空" or "保存成功". A reader cannot tell that 0 means a short toast without looking it up, and the literal hides the intent at every call site. I want every one of these calls across the fragments to state the duration by its Android name, with exactly the same toast text and behaviour users see today, so the code reads clearly and stays consistent.

In this rectify fragment, toastShow is passed a literal 0 in several places. That happens on an empty photo download ("数据为空"), on a save that returns Code 100 ("保存成功"), on attachment save failure ("附件保存失败"), and on Code -100 ("保存失败，请重试"). The base fragment's own comment says a duration of 0 is Toast.LENGTH_SHORT. So the behaviour is already correct; the problem is only readability. The same bare 0 is repeated across many fragments, including BaseFragment's failure handler, MatterFragment, ChargePreAddFragment and the warehouse list fragments. I am swapping each 0 for Toast.LENGTH_SHORT and importing android.widget.Toast where a file lacks it.

I could have added a shorter helper to BaseFragment, such as a toastShort(msg). But the standard constant needs no new API and keeps the two-argument toastShow signature, so that is the simpler choice. Since the constant's value is 0, nothing changes at runtime. The control flow stays exactly as it is, odd parts included: an empty download still falls through to addItems, and after a successful detail save "保存成功" can be shown twice. I am not touching any of that here. Each file that gains the constant needs the Toast import, or it will not compile, so a build is the main check. There is nothing behavioural for a test to pin down beyond the fact that the toast texts and durations do not change. Other files with bare-0 calls probably still need a look so the sweep is complete.